In the zoomable video player, the play/pause button's content description changes when playback starts, pauses or finishes, but its icon never does. Sighted users can't tell what a tap will do. The icon should show pause while playing and play while paused or finished.

Today the start path, the pause path and onCompletion in ZoomableVideoPlayer each set playPauseButton's content description to "Pause" or "Play". None of them touches the image. Whatever drawable the button starts with stays there for good, so the icon can contradict both the player state and the accessibility label. The fix is to set the image resource right next to each content-description update: ctl_pause when starting, ctl_play on pause and on completion. Keeping the two together in the same three places means they can't drift apart. A separate state listener or a selector drawable would spread the logic out for no gain. Completion matters as a case of its own, because playback ends without pause() being called.

The test should assert which resource the button's drawable was created from. While playing it should be ctl_pause. After a click pauses playback it should be ctl_play. Robolectric's shadow getCreatedFromResId can check this.